Several methods read a shared static list, such as NotebookStore.notebooks or SceneManager.sceneList, or a layout flag into a local variable and never use it. These dead reads clutter the code and suggest a dependency that isn't there. They should go, with behavior left unchanged.

In NotebookActivity, loadNotebooks assigns NotebookStore.notebooks to a local named data and then builds its sorted copy straight from NotebookStore.notebooks, so data is never used. In the setup code, layoutId holds LayoutNotebookEmptyBinding.emptyLayoutFlag, but the inflateInternal call that follows passes a literal layout id instead. The same pattern appears elsewhere. SceneRemoteActivity.refreshRemotes, AddTelecontrolFragment, and both spots in ManageDevicesActivity read SceneManager.sceneList into locals they never use, and ChooseBrandFragment does the same with RemoteBrandRegistry.airBrands. I could rename these locals or try to put them to use, but nothing needs them, so deleting them is the honest fix.

The one real risk is that a static field read sometimes forces class initialization. Every class involved is still touched in the same method through other calls, such as NotebookStore.notebooks in the copy and SceneManager.getSceneName, so that is probably fine. Still, I should check that nothing relies on ordering from those reads. With its last use gone, AddTelecontrolFragment's java.util.ArrayList import goes too. No new test is needed beyond confirming the notebook sort order and scene lists behave as before.